The edit-profile screen loads the last stored Profile through a helper class whose name, d_2, is unclear and says nothing about what it is. Other screens read Profile and Social the same way. Every place should use the ORM's own record API, so the code is readable and consistent across the app.

Right now EditProfileFragment imports c.k.d_2 and calls d_2.last(Profile.class) in onActivityCreated. It then fills the edit fields from the profile, skipping null or empty values so the hints stay visible. The call itself is probably fine. The trouble is the name: from d_2 alone nobody can tell it is the Sugar ORM's record API. AddPlaceActivity, FeedbackSubmitListener, BookResortListActivity and SlidingHomeActivity use the same helper for last, find and listAll, so I'm moving all of them to com.orm.SugarRecord together rather than fixing this file alone.

Here I only swap the import and call SugarRecord.last(Profile.class). The null check on profile and the field-by-field skipping stay as they are. I'm not wrapping this in a repository class, because no such layer exists and the call sites use the static API directly. A test should check two things: a stored profile fills memberId and the fields, and having no profile leaves the hints showing.